When scheduling a periodic or one-time timer, any caller-supplied task data is dropped, so the worker never sees it. Listing one-time timers also reports "unknown" for tasks whose worker hasn't yet written output, which breaks status lookups. Callers' data should reach the worker, and pending timers should show their real task id.

Both scheduling paths in DailySchedulerManager build their input Data with workDataOf from fixed keys only: task_type, interval_hours and start_time for the periodic timer, and task_type, target_timestamp, task_id and so on for the one-time timer. The taskData map the caller passes in is never included. I will spread taskData.orEmpty() as pairs at the front of the workDataOf call. Because later keys overwrite earlier ones, the built-in keys win on a clash, so a caller cannot replace task_type or task_id. A null map adds nothing. Values still have to be types Data accepts, and that is the caller's job.

In the listing code, the task id comes only from workInfo.outputData. That is empty until the worker finishes, so an enqueued timer falls back to "unknown", and getOneTimeTimerStatus then queries the wrong name. I will fall back to the first tag that is not one of the fixed tags (onetime_scheduler, onetime_scheduled, or the DailyTaskWorker class name). This probably relies on the scheduling code tagging the request with its id, which I need to check. Tests should check that a pending timer is listed under its real id and that custom data reaches the worker without overriding reserved keys.